When a software breakpoint is being checked for conversion to a hardware breakpoint, the room check temporarily disables the control point. Afterwards it always re-enables it, so a breakpoint that was disabled comes back enabled. The check should leave the control point's enabled state as it found it.

Right now, in the software-to-hardware path, I cast the control point to DefaultControlPoint and call setEnabledNoValidate(false). That makes controlPointStoreHasRoom apply its strict test and ask for a free slot. The finally block then calls setEnabledNoValidate(true) no matter what the state was before. For a breakpoint the user had disabled, a plain capacity query ends up enabling it. That is a silent state change and could lead to a breakpoint being armed on the target by accident.

The fix is to read dcp.getEnabled() before the try and restore that value in the finally block. Keeping the restore in finally means it still happens if controlPointStoreHasRoom throws. I keep setEnabledNoValidate so the restore doesn't trigger validation either. A test should run the check on a disabled software breakpoint and an enabled one, with room and without room (OUT_OF_CPS), and confirm that each one's enabled flag is unchanged afterwards.